Member roles are checked against bare numbers throughout the organiser app. 0 means owner, 1 means admin and 2 means member. This happens in the account members list, the organisation details screen and the add/edit member dialogs. A reader has to remember what each number stands for, and a mistyped value would slip by unnoticed. The role checks should read in terms of owner, admin and member, so the permission rules are clear at a glance. The behaviour must stay exactly as it is.

In AccountMembersRecyclerAdapter the row label is picked with role == 0 for "Owner" and role == 1 for "Admin", and anything else shows "Member". The click handler is gated by getRoleInActiveAccount() <= 1 && role != 0. Admin rows are editable only when the viewer's role is < 1. That logic is correct, but the meaning lives only in comments like "role below 1". I'll import the named role constants from FirebaseEnums.UserRole and swap each literal for OWNER, ADMIN or MEMBER.

The ordered comparisons are the catch. A Java enum can't be compared with <= or <, and a Kotlin `when` branch on an Int needs an Int value. So UserRole must expose plain int values, probably OWNER = 0, ADMIN = 1 and MEMBER = 2, and I need to confirm that before relying on it. The comparisons also depend on "lower number means more power", so I'm keeping the numeric ordering rather than switching to something like an isAtLeastAdmin helper. That refactor would be larger than this task.

The same substitution goes into OrganisationDetailsFragment, where the value 2 gates the edit-account and add-member buttons, and into getStatusIcon in both AddMemberDialog and EditMemberDialog. A test should pin down the label for each role value. It should also pin down which viewer/row combinations get a click listener: an owner can edit admins and members, an admin can edit only members, and nobody can edit an owner.